The search-results model factory builds its callbacks from classes with unreadable, dollar-laden names (FlightSearchResultsModelFactory$create$1 and $create$dataUseCase$1). The list model and the wrapping result model also take loosely matched types. The wiring should use plainly named, consistent types, so that the factory is easy to read and change and its call sites line up.

Right now `create` builds a `FlightSearchResultModel2` from the params and a search function instance of `FlightSearchResultsModelFactory$create$1`. It then wraps that with the schedulers and currency model in `FlightSearchResultModel`. The grid path passes `FlightSearchResultsModelFactory$create$dataUseCase$1` into `gridUseCase.create`. Those nested-class names say nothing about their role. In the same pass, `FlightSearchResultModel2` is switching its `searchFunction` from `ActionProcessor` to a plain `Function1`. `FlightSearchResultModel` and its delegate also now take a `FlightSearchResultModel2` directly, replacing the separate source/use-case types. So the factory's callbacks have to match.

I'll point both call sites at named action classes, `CreateModelAction` and `DataUseCaseAction`, each bound to the factory. `CreateModelAction` must satisfy `Function1` for the model constructor. `DataUseCaseAction` must match whatever `gridUseCase.create` expects, which still needs a look. Everything else around them stays as is: the `SearchResultScreenInfo` instance, the `isCharterMode` flag, the hard-coded `false`, and the scheduler-wrapped `combineLatest`. A test should check that the model's search function calls back into the factory and that the grid state still combines user and currency state.